The Box client always sends requests to Box's own hosts, so it can't be pointed at a local or replacement server for testing. Other cloud backends are gaining a system-property override for their host. Box needs the same thing: when box.base.url is set (e.g. a local address with a port), every Box call goes there instead. When it is unset, behaviour stays exactly as it is now.

BoxClient builds full Box URLs in many places and passes the resulting HttpRequestBase to two executors. One is the download path, which returns the live response stream. The other is executeRequest, which checks the response and parses it with Gson. Swapping the host in every URL constant would touch many places and is easy to miss somewhere. Both paths already reach httpClient.execute, so I can rewrite the request's URI just before it in each of the two, and it covers every call. I read box.base.url a single time into a static field. If it is null, I leave the request alone, so default behaviour is unchanged.

The rewrite keeps the raw path and raw query of the original URI and attaches them to the base URL. Using the raw forms avoids decoding and re-encoding escaped characters. I only add "?" when a query exists. A fragment would be dropped, which I don't expect in API calls. Any path prefix in the base URL is kept as written. I call the rewrite before logging, so the download log shows the real target. A test should set the property and check that paths, queries and encoded characters arrive unchanged at a local server.